The ad managers (banner, native, interstitial, rewarded) are inconsistent in what they expose and in what their callbacks are called. One screen starts a rewarded ad through `loadAd`, another through `loadAndShow`, another through `showAd`. Listener methods share generic names like `onAdLoaded` and `onAdFailed` across ad types. This makes the call sites hard to read and easy to wire wrong. The managers are moving to one consistent vocabulary, and every screen, including the video-making screen, needs to use it. Banner, native and rewarded ad behaviour, including fallbacks and the reward result handling, must stay the same.

The video-making activity uses three ad managers. It requests a banner and a large banner through `BannerAdManager` with a `BannerAdListener`. It asks `NativeAdManager` for a native ad twice, once plainly and once behind a shimmer. It starts a rewarded ad before saving through `RewardedAdManager.loadAd`. It also forwards `onActivityResult` for request code 2025 to the rewarded manager's `handleActivityResult`. The listener overrides use the old generic names: `onAdLoaded` on the banner listener, `onAdFailed` and `onAdLoaded(NativeAd)` on the native listener, and `onAdFailed(boolean)` on the rewarded listener. Once the managers settle on the unified API, these overrides and calls no longer line up with the manager types, so the activity has to follow.

The mapping I'm applying is as follows. The banner success callback becomes `onBannerLoaded`. The native callbacks become `onNativeAdFailed` and `onNativeAdReady`. The rewarded entry point becomes `show`, and its failure callback becomes `onAdLoadFailed`. The activity-result hand-off becomes `RewardedAdManager.onActivityResult`. These are the same names the other screens move to. MainActivity, TemplateListFragment and SettingActivity all call `RewardedAdManager.show` with a `RewardedAdListener` and forward results through `onActivityResult`. TemplateVideoFragment uses `onNativeAdFailed` and `onNativeAdReady`. Keeping every caller on one vocabulary is the whole point.

I could add deprecated aliases in the managers so this file keeps compiling untouched. That would leave exactly the inconsistency the task is about, and the anonymous listener classes would still carry names that no longer say which ad type they belong to. Renaming at the call sites is cheap and mechanical, so I prefer it.

The method bodies stay as they are. The native failure path still checks `failed_native_ads_start` and still uses `nativeAdPending` so the fallback appears at most once. The ready path still clears `nativeAdPending` and calls `populateNativeAd`. The shimmer variant still stops the shimmer. The rewarded failure still dismisses the loading dialog and shows the toast when its boolean is true, and request code 2025 is still the only result forwarded. I also need to check that the banner loader calls near these listeners already use the manager's current method names, since only the listener side obviously changes here. The remaining rewarded-listener overrides further down should match the unified listener too. In SettingActivity, the reward-unlock callback is `onAdDismissed(boolean)`.

Every one of these overrides carries `@Override`, so a stale name fails to compile instead of silently never being called. A clean build of the whole app is the first check. After that, a manual pass should cover both native paths: success populates the ad, and failure with the remote flag on shows the fallback only once. It should also confirm the banner shimmer hides on load, and that the rewarded flow still dismisses the dialog and reaches saving after the result comes back on 2025.